Font families and other UI strings in the freight app are resolved through a hand-maintained `AppResources` wrapper that lives in several different packages (`resources`, `ph`, `res`) and exposes nested classes such as `StringResources`, `IdRes`, `DrawableResources` and `LayoutResources`. The scattered wrapper duplicates what Android already generates, drifts between modules and confuses anyone reading the code. We want every lookup, starting with the Uber Move font paths in the typography code, to resolve through the app's generated resource class `com.zalrilix.presidio.freight.R`, so that there is one source of truth. Fonts, strings, layouts and views must behave as they do today.

Today the typography file builds three font families, `moveTextFontFamily`, `moveFontFamily` and `monoFontFamily`. Each `Font` gets its asset path by calling `LocalContext.current.getString` with a constant from `AppResources.StringResources`, for example `ub__font_uber_move_text_light` or `ub__font_uber_move_mono_medium`, and pairs that path with the context's asset manager and a weight. The `AppResources` import comes from a `resources` package. Other call sites pull the same kind of wrapper from `ph` or `res`, so one concept is spread across at least three packages. That spread is the real problem: it is an extra indirection over ids that the build already generates.

The direct fix is to import `com.zalrilix.presidio.freight.R` and use `R.string.<name>`, keeping each resource name exactly as it is. I could instead merge the wrappers into one `AppResources` package, but that would keep a parallel table that has to mirror `R` by hand. Going straight to `R` removes that maintenance and matches standard Android usage. Everything else in the typography code stays as it is: the weights, the use of the asset manager, and the letter-spacing constant.

For this to compile, every name used (the light, regular, medium and bold text variants, the medium and bold Move variants, and the regular and medium mono variants) has to exist as a string resource in the `com.zalrilix.presidio.freight` resource namespace. If a font string is defined in a library module, it would not appear in the app's `R` under non-transitive R classes, so that needs a look. The same mapping applies elsewhere: `IdRes` becomes `R.id`, `DrawableResources` becomes `R.drawable` and `LayoutResources` becomes `R.layout`, in the Java callers. That covers the USL launcher, the notification channel plugin, the logout presenter, the passkey error, the employee settings and recommendation views, the job search scope and the load offer plugin. The old wrapper classes can probably be deleted once nothing references them.

There is no behaviour to change, so the checks are compilation plus a quick sanity test. A Compose test that resolves each font family and confirms every path string is non-empty and loads from assets would catch a name that maps to the wrong resource. Inflating the job search and settings layouts would confirm that the view ids still resolve.